The hashCode methods of our group model classes, starting with Mensaje, do not state their own arithmetic. They pass the running hash and each field through small helpers with unclear names, U_2.a, U_2.b, U_2.c and A.h_2.b, from packages outside the model. A reader cannot check a hash against its equals or against the comment above it without opening those helpers. The model classes should also not depend on them. I want each hashCode to read as plain, self-contained arithmetic that gives the same values as today, so that equal objects still hash equal.

Mensaje.hashCode already builds most of its hash in the open. Each nullable field such as clientId, text, attachment and replyTo is written as "(acc + (x == null ? 0 : x.hashCode())) * 31". The non-null ints, strings, booleans and longs go through the helpers instead. The surrounding comments say every field is folded in equals order with multiplier 31. From the call shapes, U_2.a(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31, U_2.b(acc, 31, s) means (acc + s.hashCode()) * 31, U_2.c(acc, 31, b) means (acc + Boolean.hashCode(b)) * 31, and A.h_2.b(acc, 31, l) means (acc + Long.hashCode(l)) * 31. I will confirm that against the helper bodies before relying on it. U_2.a takes the value first, unlike the others, so when I expand it I have to keep the accumulator and the value in their proper roles.

I want to write these expansions inline, in the same style the method already uses for nullable fields, rather than add a new local helper. A new helper would just swap one indirection for another. The inline form shows the whole fold, and it makes the comment about type being added last without a further multiply easy to check. The inline code calls this.authorName.hashCode() directly, so a null authorName throws. I still need to check whether U_2.b allowed null today, so I don't change that behavior by accident.

The same cleanup applies to UltimoMensaje, Adjunto, Conversation, GroupInfo, Integrante, Usuario, Cita and ViewerScreen. Each of them except ViewerScreen drops its f0.U_2 import, and any comment that names the helpers needs rewording. Before deciding whether U_2 and A.h_2 can go, I have to search the project for other callers. A test should build two equal Mensaje instances and assert their hashes match, with the nullable fields both set and null. It should also compare hashCode against a value computed from the 31-multiplier fold written out by hand, so the result is pinned to match today's output.